When no web listen address is configured, updating the SSL certificate or running the command that logs in to the running server's web interface crashes with a null pointer error. Both commands should instead print a clear message saying that no web listen address exists and that -resetwebserver creates one, then exit with an error code.

In the updateSslCert branch I build the target list from listen addresses with useSsl set. If none exist, I fall back to a List.of holding whatever getDefaultListenAddressForFunction returns for AddressFunction.WEB. When that lookup returns null, List.of throws at once, so the user gets a stack trace. The later command that contacts the server has the same problem: it reads web.host right after the lookup, with no check. The lookup probably returns null whenever the config holds no WEB-function address, for example after a user removes them.

I look up the default WEB address once and check it before use. In the certificate branch, null only matters when ssl is empty; if SSL addresses exist, the loop runs over them as before. In both places I print the same message naming -resetwebserver and return 1, which matches the other error paths in these commands. Tests should cover three cases: an empty listen-address list gives exit code 1 and the message, SSL addresses present still get the certificate, and the login path fails cleanly without making any connection.